The code is full of bare magic numbers that carry real meaning. Language choices are stored and compared as plain integers, where 5 means Arabic and the numbers don't follow the order of the rows on the language screen. The learn screen checks a counter against -1 to mean the game is over. An API level is written as a literal 16. Readers have to remember what each number stands for, and it is easy to pair a row with the wrong index. I want these replaced with named values so the meaning is clear where they are used, and behaviour must stay exactly the same.

In LearnActivity, onCompletion restarts the game when m_isRight is true, when m_counter equals -1, or when visual-impaired mode is on without autoplay. The -1 means the game is finished, so I'll compare against a named GAME_FINISHED. That constant probably needs to be defined as -1 in this class, and wherever m_counter is set to -1 should use the name too, which I still need to check. prepareFirstScreenText and prepareSecondScreenText show only the Arabic name when loadLanguage returns 5. That 5 becomes Part.ARABIC. The notification code picks getNotification when SDK_INT is below 16. That becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level and matches the existing comment about API 16.

The language ids belong in one place that every caller shares. Category's switches, LanguageActivity's saveLanguage calls, and MainActivity's accessible-mode default all use the same numbering. So I'll put the constants on Part rather than define them locally in each activity. An enum would be tidier, but the values are persisted through saveLanguage and passed around as ints, and Category's switch needs compile-time int constants. Plain static final ints keep the stored preferences compatible with existing installs.

The values must not shift. English 0, German 1, Bosnian 2, Spanish 3, Turkish 4, Arabic 5, Urdu 6, French 7, Indonesian 8. Arabic still falls through to the default in getPronunciation and getTranslation. The CategoryActivity literal 0 for getSharedPreferences becomes MODE_PRIVATE, which is also 0. A test should pin each Part constant to its old number. It should also check that Category returns the Arabic name for Part.ARABIC, and that onCompletion still calls startGame when the counter is -1.